The spawner's per-actor data uses vague names. `getOffset()` actually returns the actor's starting velocity as a `Bounds`, `getTime()` returns its rotation, and the spawner's `update(radius)` really sets the speed. These names mislead anyone reading the game worlds or the tests. Rename them so each says what it holds, with no change in behaviour.

`SpawnedActor` holds a type, a position, a `Bounds` called offset and a float called time that defaults to 0. The game worlds pass offset and time straight into `createCreature`, `createProp` and `createGem`, so in practice they are the actor's velocity and its spin. The respawner's `update(radius)` takes `collectibleVelocity.getRadius()` or `bonusVelocity.getRadius()`, which makes it a speed setter. The fix is a rename only. Putting a comment on each accessor would leave every call site just as unclear.

Every caller has to move together: `GameWorld`, with its collectible, bonus and malus respawners, `MenuWorld`, the class Javadoc, and this test. The test's assertions keep their meaning. An actor at x == -10 must have velocity x of 15, one at x == 100 must have −15, and one spawned at the top must have y == 56 with velocity y of −15. Spin must be non-zero. Exactly one actor per batch is still expected.